Several customer screens misbehave in ways the existing tests do not catch, and each needs a regression test.

- A failed "load more" on the customer list skips a page on retry.
- A customer with an empty price range opens half-filled instead of reporting an error.
- Tapping the vehicle model field while editing a customer pops up an extra dialog.
- The API modify call does not change the customer.
- Editing a follow-up loses its handled status and mishandles an off reminder.
- The local upload button can be pressed twice.
- Car matching leaves its empty hint showing, and it applies a brand before a series is chosen.

The customer tests cover the happy paths only, so none of these defects show up. The car matching screen shows the pattern. On a failed load-more its handler only toasts `msg.obj` and never undoes the page increment, so the retry asks for the following page. I want the customer list to behave the same way after its fix. The new test points the server path at an address that cannot connect and taps the footer. It waits for "网络错误,请稍后重试", restores the login and taps again, then expects 12 rows plus the two extra items. That count only holds if the retry fetches page 2 again.

Several causes sit in plain sight. `CustomerInvokeImpl.ModifyCustomerInfo` posts to the follow-up insert endpoint, so a modify through the API never changes the customer. The test sends a CustomName through it and waits until the stored customer has it. `CustomerModifyActivity` starts the vehicle model picker for result and then also calls `DialogUtils.showDialogEditText`, so two inputs compete. The test types into that field, asserts that no alert dialog exists, and checks that `clxh` reaches the server. The detail screen needs its own look. When `jiage1` is empty I want the "网络异常" toast rather than a half-filled view. The test blanks that field on customer 7 and waits for the toast.

For `CustomRecordEditActivity` in update mode the label is forced to "未处理" after the existing data is loaded, and submit always sends `IsChuli` as "0". The fix sets that label only in the branch for new records and derives `IsChuli` from the label. When the stored reminder is off, the checkbox is unchecked but `isCheckedTiXing` and the detail section are left alone. I want them reset too, so a single tap reliably turns the reminder on. The test opens record 4 with `rcdIsChuli` set to "1" and `rcdIsTixing` set to "0". It checks for "已处理" and a hidden detail section, taps the checkbox, submits, and expects both flags stored as "1". Its handler should also return early when the activity is finishing.

In `CustomerViewLocalActivity` the upload can be started twice while a reply is pending. I would disable `btnUpload` when the upload starts, since reacting to a second click is racier. It must be re-enabled on a failure reply and on a network error, but stay disabled after success. The test asserts the button is disabled straight after the click.

For car matching, picking a brand currently writes `carBrand` at once. A later price choice then filters by a brand that has no series. I would keep the choice in a separate `pickedBrand` and copy it into `carBrand` only when a series is picked. The header should stay "品牌" in the meantime. Series names with an empty pinyin would crash the substring call, so they should sort under "#". A JSON parse failure should toast "异常数据包" and stop rather than fall through. The empty hint, shown when "无此品牌" yields nothing, probably needs hiding once a later load returns rows.

The matching test drives the activity through `ActivityController` so it can tap the brand header before the brand list is requested, which must not crash. It then waits for the hint, taps no-filter, and expects 4 rows with the hint gone. Next it picks 大众 without a series and marks car 15 as 在售 so a fresh reply is recognisable. After choosing the first price it expects 5 rows and a header still reading "品牌".